The view-binding classes, AnnouncementFragment's among them, resolve views through a helper imported from an unclear package, unnamed.ViewFinder, not through ButterKnife's own runtime. This ties the bindings to a dependency outside the library they implement. Binding should depend only on ButterKnife's internal utilities so the classes build and behave consistently with the rest of ButterKnife.

Today AnnouncementFragment_ViewBinding looks up rvAnnouncement with ViewFinder.findRequiredViewAsType. It looks up tv_no_data with ViewFinder.findRequiredView, casts it with ViewFinder.castView, and keeps that view for its debounced click listener. The other binding helpers already come from butterknife: Unbinder, DebouncingOnClickListener. So the odd import is the only binding helper pointing elsewhere. butterknife.internal.Utils offers the same three static methods with the same argument order as ViewFinder's. I can therefore swap the import and the qualifier and leave the call arguments, description strings and listener wiring untouched. Writing local lookup code instead would duplicate what Utils already does and lose its error messages.

The same replacement is needed in the other generated bindings that import unnamed.ViewFinder: FundConvertListActivity, FundConvertListFragment, SearchActivity, BuyingListDialogFragment and probably more. Leaving any behind would keep the stray dependency alive. A test should bind against a layout missing tv_no_data and confirm that required-view lookup still fails with the field description. It should also check that a click on tvNoData still reaches setTvNoData.